Objects passed to the scripting context's bindObject are stored raw, unlike the event set through setEvent, which is wrapped for JavaScript. Bound Java objects should behave consistently in scripts as Java objects, usable with instanceof and their methods, until they are unbound.

Right now setEvent enters a Rhino Context, wraps the event with Context.javaToJS and stores it via ScriptableObject.putProperty. bindObject instead does a bare scope.put with the object as given, and its own comment admits the mismatch. A raw Java object in the scope isn't a proper Scriptable wrapper, so scripts can't reliably treat it as a Java object. Two code paths doing nearly the same job is the root of the inconsistency.

I'll move the wrapping logic into bindObject, with the enter/try/finally exit so the Context is always released, and make setEvent simply call bindObject("event", event). That leaves one path instead of patching bindObject separately. unBindObject stays as is. A test should bind an ArrayList, check in script that typeof is 'object', that it is instanceof java.util.ArrayList and that add works, then unbind it and expect an EcmaError when the name is referenced again. The existing event test should keep passing through the new route.